In the presets browser, opening a subfolder of custom or company presets should show an "Up" row followed by the folder's contents. When the list redraws that first row, it can show "NO ITEMS" instead of "Up", which hides the only way back. An empty root should still show "NO ITEMS".

In getView, the first row of a folder listing holds `directory` itself and is drawn as Up. According to the existing comment, that entry is then replaced in place by the parent, so getItem returns the parent. The special case for empty roots checks only whether the entry's path equals the company or custom presets directory. For a folder one level below a root, the replaced entry is that root. So when the list draws the row again, it matches the root check and shows the refresh icon and "NO ITEMS" instead of Up.

I don't want to undo the in-place swap, because item clicks probably rely on getItem giving the parent. Instead, the "NO ITEMS" case should apply only when the entry is the very object `directory`, which is how a root shows itself as its sole entry. The Up branch should also accept an entry equal to `directory.getParentFile()`. Real children of the folder never equal its parent, so no file row is mislabelled. A test should open Trips under custom presets and get Up and Inner.adas. Tapping Up should return to Trips and Mine.adas, and the empty custom root should still show "NO ITEMS".